The pose enum that heads, bodies and head things all use to store their pose number is called BodyPose2. The name is wrong twice over. It is not specific to bodies, and the "2" suffix tells a reader nothing. Its name also sits right beside BodyPose, the class for a body image, so the two get mixed up easily. I want this enum to have a plain name that says what it is, used the same way everywhere. Pose numbers in saved XML and the fallback for unknown numbers must not change.

Today the XML resource handler reads the integer "pose" attribute in three places: body poses, head poses and head-thing poses. Each one defaults to BodyPose2.FRONT.value when the attribute is missing. Each then turns the number into an enum constant with BodyPose2.fromValue. The enum's own comment says these numbers are shared by heads, bodies and head things and must stay stable for saved data. Its fromValue returns FRONT for any number it does not recognise, so a bad value never fails a load. The enum's name promises something narrower than what it is used for. It also reads as a second version of BodyPose, which is a different thing: a body pose's image URI.

I am renaming the enum itself rather than working around it. One option is splitting it into separate enums for bodies, heads and head things. That would duplicate the shared numbering the comment insists on keeping in step, so I am keeping one enum with one generic name. Java has no type alias, so I cannot keep the old name as a bridge. Every reference moves in the same change: the enum's constructor and fromValue, the fields and constructors of HeadPose and HeadThingPose, Head.getHeadPose, and the callers in the movie spec builder, the edit view, the head selection activity and the actor view test. The movie spec builder also has a local variable named bodyPose2 that I am renaming. The same builder's scene list moves from Movie2 to Scene, which is part of the same cleanup of numbered names. Other classes probably still reference the old name, and the compiler will find them.

The numbers and lookup behaviour stay exactly as they are. FRONT keeps value 1, the default for a missing attribute is still FRONT's value, and an unknown number still maps to FRONT. The handler reads the package-private value field directly, so it probably lives in the same package as the enum, and that access keeps working after the rename. The parameter of getHeadPose is still named bodyPose. That name is harmless, but worth tidying later.

Since this is only a rename, the main risk is a missed reference. A full build catches that. Resource files and saved data store only integers, not the enum's name, so nothing on disk needs migrating. I should still check for any reflection or string-based use of the enum name.

A test should pin the behaviour that must survive. fromValue(1) should return FRONT, and an out-of-range number should also return FRONT. Parsing body, head and head-thing entries with no pose attribute should produce FRONT poses, and getHeadPose with FRONT should still find the head pose loaded from XML.